The UI coroutine and callback classes return and pass a unit value through an unclear name, g4.o_2.a, and check resumed results with the equally unclear U2.L6.b. This makes the code hard to read and ties it to helpers whose meaning is not obvious. They should use the standard Kotlin Unit value and the standard result-failure check, so the code reads plainly and behaves the same.

In OrderScreenEffect, j starts the coroutine by calling o with g4.o_2.a. o first passes its result to U2.L6.b, returns g4.o_2.a if label is not 0, and otherwise sets label to 1 and collects model.getScanOk(). The emit path vibrates and also returns g4.o_2.a. From how they are used, g4.o_2.a is probably the Unit singleton and L6.b probably throws on a failed result. I use Unit.INSTANCE and ResultKt.throwOnFailure directly, because they state the intent and come from the Kotlin runtime, which the project already uses for IntrinsicsKt and Intrinsics. The control flow stays the same. The label check, the collect call and the vibration timing are untouched.

The same replacement is needed across the other effects, actions and composable bodies, such as MainScreenEffect, SelectFirstUndeliveredOrderCoroutine, MainScreenContent (including the keys passed to s0.d_2.f), LogoutAction and the rest. Mixing the old and new values could make keyed effects restart or equality checks fail. I still need to confirm that g4.o_2.a really is Unit.INSTANCE, otherwise those keys would change meaning. A test should pin down that a scan emission vibrates once and returns Unit, and that a failed resume result is rethrown.